The daily screen's rewarded ads (free letter reveal and reward multiplier) use callbacks from an older ad API. The shared launcher, which can now use either AdMob or AppLovin, reports outcomes differently. Update the daily screen so rewards, loader and reveal button still behave correctly.

Right now DailyFragment passes two or three callbacks to launchRewardedAd. It calls revealAFreeLetter or earnDailyReward from onClose. It restores the reveal button or hides the loader from onNotEarned. It hides the loader and shows a Snackbar from onError. The reworked AdLauncher picks AdMob or AppLovin from the "adsProvider" Remote Config value. It takes three callbacks instead. onRewarded fires once the reward is earned. onAdFailedToShow fires when a loaded ad can't be shown, or when the activity is null. onNoRewarded, which defaults to a no-op and receives an AdManager.ErrorReason, fires when no ad could be loaded. BattleGameFragment already moved to these names, so the daily screen has to follow or it won't compile.

I map by meaning, not by position. Granting the reward belongs in onRewarded. Restoring the button or hiding the loader belongs in onAdFailedToShow. The loader-plus-Snackbar path belongs in onNoRewarded, where the lambda can simply ignore the reason. The letter-reveal call passes no onNoRewarded, so it gets the default. Whether the reveal button should also come back when nothing loads still needs a look. A test with a fake launcher should check that each path triggers exactly its own UI effect, and that only onRewarded grants anything.